The screen where an agent tracks their car-insurance applications and insurance consultations has no test coverage. Nothing checks that each entry shows the right date, plate or product, insurance type, company and status wording, that the staff's note opens when tapped and stays hidden when empty, that switching tabs and the title-bar refresh button work, or that an account with no records is told so. Regressions in this tracker would go unnoticed. Add tests for these behaviours, and let them share the existing row-reading helper instead of copying it.

Right now the policy tests cover the search form and its result list. They read a list row through the `row(ListView, int, int...)` helper, which builds the row view from the adapter and joins the texts of the given view ids with spaces. The insurance tracker, `InsureApplicationActivity`, is not exercised at all. It holds a car-insurance tab and a consultation tab, and each tab seems to expose itself through a static `instance` field on `CarInsureActivity` and `InsureConsultActivity`.

For the tracker tests I often need the texts of a row view that I already have in hand, not a list position. So I plan to pull the joining loop out into `texts(View, int...)` and have `row` call it with the adapter's view. Writing a second copy of the loop would let the two drift apart. The row-finding helper, `position`, already returns -1 when no row shows the text, and I can use it as it is.

The data comes from the fake server. Car applications go into `PolicyHandlers.applications("test")`, where "test" is probably the default login name in the test setup. Consultations go into `InfoData.current().consults()` under memberId "300001", which I take to be the default member. That needs a look, so the records really belong to the logged-in account.

The first test sets up the activity and waits for the car list's adapter. It locates the row by its plate and checks date, plate, insurance type, status and company in a single string. A status of 2 has to read 已完成. Next it checks the note. Tapping `insure_profile` should open an alert dialog holding the staff's profile text, which I read from the latest alert dialog.

Then the test checks the `company_list` radio button. The `company_main_view` flipper should show child 1, and the consultation row should show product, 已受理 for status 1, and company, plus its own note.

For refresh, I add a new application with status 0 and an empty profile, then click `myTitleRightButton`. I wait until `position` finds the new plate, since the reload is asynchronous. That row should read 未处理, and its note view should be `View.INVISIBLE`, because an empty note should not leave a tappable but blank control behind. Every list read is guarded by `waitFor`, because the adapters are set only after the requests return.

The second test covers the empty case. I save a config with login "nobody" and memberId "300009", which probably match no seeded records. After the activity is built, both toasts should appear: 暂无车险投保记录 for cars and 暂无投保咨询记录 for consultations. I wait for both together because the two tabs load independently.

To support all this I need imports for `RadioButton`, `ViewFlipper`, the three activities and `InfoData`. No production code changes. If any assertion fails, that points to a real defect in the tracker, and the fix goes there rather than into the test.